The React Native public manager module still gets its event bus from the old TuyaSmartSdk class. It also reads the region and ttid from the old SyteNoNetWork class. Most of the module already uses the ThingSdk and calverex-based APIs, for example ThingSdk.isForeginAccount() for the googleMap flag. So this module depends on two SDK surfaces at once. It should use only the ThingSdk and calverex network entry points, the same as the other event senders and managers being moved over. The goal is for the old base and network classes to be retired without breaking this module. Behaviour must stay the same.

Right now TYRCTPublicManager registers itself on TuyaSmartSdk.getEventBus() in initialize() and unregisters in onHostDestroy(). It fills the mobile-info map's "service" entry from SyteNoNetWork.getRegion(), and the "ttid" entry of a separate info map from SyteNoNetWork.getTtid(). The same methods already call ThingSdk.isForeginAccount(), so the class mixes the old and new SDK entry points. That mix is the whole problem: as long as these references stay, the old TuyaSmartSdk and SyteNoNetWork types can't go away.

The fix is to switch the imports to com.calverex.smart.sdk.ThingSdk and com.calverex.smart.android.network.FenriRaNetWork and route the same calls through them. The class name FenriRaNetWork is unclear, but it is the network class the rest of the migration uses. BaseTYRCTPublicManager, TuyaBaseSdk and the various EventSender classes make the same substitution. I could keep a thin wrapper around the old class instead, but that would leave the old dependency alive, which defeats the point.

The one real edge case is the event bus. Register and unregister have to hit the same bus instance, and every poster elsewhere must post to that bus too. Otherwise events such as member or device-removed notifications would silently stop reaching this module. Since the posters are switching to ThingSdk.getEventBus() in the same sweep, this probably holds. I still want to confirm that ThingSdk.getEventBus() returns the same TuyaEventBus type and singleton that TuyaBaseSdk exposes. Region can also be null, and TuyaBaseSdk's switch would throw on a null region, so I should confirm the new getRegion() keeps the old values.

A test should check that the module receives an event posted through ThingSdk's bus after initialize(), and stops receiving it after onHostDestroy(). It should also check that "service" in the mobile info and "ttid" in the info map match FenriRaNetWork's values.